In Q6_03 the comment next to the worked equation names the wrong answer resource. It refers to c6q6r3 when the answer this question uses is c6q3r3. Anyone who updates the 360 V result would go looking in the wrong place, so the comment should name the string this question actually relies on.

Q6_03 sets equationBlock.ansId to R.string.c6q3r3, and its options are c6q3r1 through c6q3r4. The comment above the explanation works out V_s = (150 / 100) × 240 = 360 V and warns that the matching answer option has to change with it. But it names c6q6r3, which belongs to a different question's set of strings. It is probably a slip from copying a neighbouring question. Someone following the comment could edit that other question's option and break it, and leave this one out of step with the working.

The fix is to correct the identifier in the comment to c6q3r3 so it matches ansId. I am not changing the arithmetic, the strings or how the block is built. Since it is only a comment, no test can check it. It is still worth confirming that c6q3r3 really reads 360 V, and that other questions do not carry the same kind of misnamed cross-reference.